The wait helper in our Robolectric tests drains the main looper without moving its clock forward. Delayed work, such as the launcher screen handing over after 800 ms, never runs, and the test times out. Waiting should let posted delays fire the way they would in real time.

Today `waitUntil` checks the condition, throws "timed out" once about ten seconds of wall time have passed, and otherwise calls `idle()` on the main looper's shadow and sleeps 10 ms. With Robolectric's paused looper, `idle()` runs only tasks that are due at the current scheduler time. It does not advance that time. So a `postDelayed` runnable never becomes due, no matter how long the loop spins. The new start test opens the launcher activity, which probably hands over after 800 ms, and waits in `Screens.nextStarted` for the next started activity. That wait can never end.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. The simulated clock then roughly keeps pace with the real one, and delays fire around when they should. Another option is `runToEndOfTasks`, but it would jump over every pending delay at once, including ones a test may not want fired yet. Idling in small steps keeps the order intact and still lets network callbacks land. This needs the `java.time.Duration` import, and the javadoc should say the clock now moves with real time. The test to pin this is that the splash-to-login handover completes within the deadline.